Keystroke resource files sometimes load with the wrong bindings. The SAX parser may hand the text of a map or accel element over in several pieces, for example around an entity reference or at an internal buffer boundary. The reader turns each piece into its own keystroke, so one accelerator string becomes several broken keystrokes. Each contiguous run of text should be read as a single keystroke, however the parser splits it, so that bindings in the file come through as written.

Right now `characters` builds a `String` from each chunk it receives while `_currentKeyStrokes` is non-null, runs it through `KeyStroke2String.fromString`, and adds the result straight to the current `KeyStrokes`. That treats each SAX callback as one logical piece of text. SAX makes no such promise. A parser may deliver one text node in several `characters` calls, and it commonly does around entities such as `&lt;`. When that happens, a single accelerator like "ctrl <" is parsed as two fragments, each of which is garbage.

My fix is to buffer the text instead of parsing it on arrival. Starting a map creates a `StringBuilder`, and `characters` only appends to it. I turn the buffer into a keystroke at the boundaries that matter: once when an accel element starts, which covers the text in the map before it, and once when it ends, which covers the accel's own text. Each time, I then clear the buffer. This keeps the rule of one keystroke for the text before the accel and one for the text inside it. I prefer this to joining everything up to the end of the map, because the accel end is where `addMapping` is called, so the keystrokes have to be complete by then. Ending a map clears the buffer field, just as it already clears `_currentKeyStrokes`.

Some edge cases still need a look. When there is no text before an accel, the builder is empty, so I should check what `fromString` returns for an empty or whitespace-only string, and whether `KeyStrokes.add` accepts that result. An accel outside a map would dereference a null buffer, but the existing code already assumes an accel sits inside a map. A test should feed a map whose accel text contains an entity, check that it produces exactly one keystroke for that text, and check that a map with text before its accel yields both keystrokes in order.